When a visit log is inserted or updated, the customer id, visit way and stage are each passed through Integer.valueOf before being written. That wrapping is clutter, and depending on what the model's getters return, it may be a conversion step that can fail at write time. The write path should hand these three values to the row as the model provides them. Saved and updated visit logs must keep the same stored values.

Both the insert path and updateVisitLog build a ContentValues and put CID, VisitWay and Stage through Integer.valueOf(visitLog.getX()). The other fields, such as MainPoint and NextPoint, go in as the model returns them, and the date fields go through CommonUtils.normalizeDateTime. I still need to check the return types of getCustomerId, getVisitWay and getStage. If they return int, Integer.valueOf is only explicit boxing. Removing it lets autoboxing choose put(String, Integer), so the stored values stay exactly the same. If they return String, Integer.valueOf is parsing. Dropping it selects put(String, String), and the stored value then depends on the column type, which I also need to check before settling on this. A blank or non-numeric value would also stop throwing NumberFormatException during the save.

I'm not adding a helper or an extra conversion. The two methods should read like the lines around them, and any parsing belongs in the model, not the DAO. I make the same edit in both places so insert and update can't drift apart. The VLID generation, the createTime handling and the db.update2 call keep their current behaviour. A test should insert a visit log and update it with known customer id, visit way and stage values. It should read the row back and confirm CID, VisitWay and Stage match what was set, including a zero value.